The video player listeners in the home hot feed adapter, and in the full-screen video play screen, switch on raw integers such as 2003, 2004, 2005 and 2006 to react to player events. Nobody reading the code can tell which event each number means without looking up the Tencent player docs. That makes the show/hide and replay logic hard to review and easy to get wrong. The listeners should keep their behaviour exactly as it is and read clearly in terms of the player SDK's named events.

In HomeHotPageAdapter the ITXVodPlayListener's onPlayEvent switches on event. On 2004 it shows or hides mVideoPostVideoImg depending on ishide and hides mVideoPostVideoPlay. 2005 does nothing. On 2003 it calls stopClickListener.onStopPlay() and hides views. On 2006 it resumes mVodPlayer and sets ishide to true. The numbers are the Tencent SDK's play event codes written out by hand. The SDK publishes them as constants in TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_END. I'll import that class and use those names in the case labels. They are compile-time constants, so they stay valid in a switch, and the branch bodies do not change.

I could add local named constants instead, but that would copy values the SDK already owns and could drift from them. Using the SDK's own names ties the labels to the library. The same magic numbers appear in VideoPlayActivity's if/else chain, so I'll change that file the same way for consistency. I need to confirm that each constant's value matches the literal it replaces, so the mapping is exact. No test should see a behaviour change. A quick check that playback start, first frame and end still toggle the cover and play icons, and that replay still works, is enough.